Rewriting a copied app's manifest should strip every provider. Today, when two providers sit next to each other, the second one survives. Setting the app name in a strings file also breaks when the app_name string is empty, such as `<string name="app_name"/>`: no name is written. Both cases need to work and be covered by tests.

In rewriteManifest, the loop over the application's children calls removeChild on item(j) and then moves on to j+1. That NodeList is live, so after a removal the next sibling shifts into index j and gets skipped. Two providers in a row leave the second one behind. I can step back with j-- on removal and keep the forward loop, with a comment on why. Walking backwards or gathering the providers first would also work, but that is a larger change. I'm also dropping the break after the application element so later siblings are still visited. Failures will now be thrown as IllegalStateException instead of being printed.

In setAppName, getFirstChild() returns null on an empty element, so setNodeValue probably throws. setTextContent replaces existing text and also fills an empty element. For the tests, I'll add a second adjacent provider to the existing manifest fixture. The expected output stays unchanged, which proves both providers are gone. I'll also rewrite strings.xml with an empty app_name element and check that it comes back holding "My Copy".